In PageDataManager, the private methods that load blood pressure and blood oxygen chart data name their month index parameter "mouthIndex". It is a misspelling of "monthIndex". It reads badly next to dayIndex, weekIndex and yearIndex, and anyone reading the MONTH branches has to pause to work out what it means. The parameter should be spelled "monthIndex" everywhere it appears in these methods. Behavior must not change: the same index values have to reach the same data manager calls. This is part of a wider cleanup of unclear local and parameter names across the project.

Three private static methods in PageDataManager take an index for each time range: getBloodPressureData3, createBPData and getBloodOxygenData. The month one is called mouthIndex. It is read in the MONTH case, where it goes to getMonthData on BloodPressureDataManager or BloodOxygenDataManager. In getBloodPressureData3 it is also read in the default branch, which falls back to month data. createBPData does nothing with it except pass it on to getBloodPressureData3. So the name shows up in a few signatures, one forwarding call, and the getMonthData calls.

The cause is only a typo. There is no logic fault. The javadoc already says "falls back to month data", and the sibling parameters are dayIndex or selectedIndex, weekIndex and yearIndex, so monthIndex is clearly what was meant. I'm keeping this to a pure rename. I won't fold the per-range indexes into one argument or reorder the parameters, even though the switch design hints at both. The parameter order is eventType, day, week, year, month, which is easy to get wrong at call sites. Changing it would mean touching every caller and would add risk to what should be a cosmetic fix.

These methods are private and Java passes arguments by position, so renaming a parameter cannot break any caller. I only need every use inside each method body to switch along with its signature. If I miss one, the compiler flags it as an unresolved symbol. It cannot bind to the wrong variable, because no field or other local is called monthIndex. Everything else in these methods stays as it is: the DAY-only sorting in createBPData, the YEAR and WEEK branches, the initial null in getBloodOxygenData, and the comments. getBloodOxygenData may also have a default branch further down that uses the parameter; if so, it needs the same rename, and the compiler would catch it if I missed it.

This goes alongside other naming cleanups in the codebase: fx becomes index in the clock loop, exitTime becomes ringStartTime in RingtoneManager, type1 becomes languageType in PushDelegate, and a misnamed bleMac argument becomes url in the watch download service. Each is a local, parameter or private field rename with no change in behavior, so they can ship together without coordinating any API changes.

No new behavior needs a test. What matters is that a MONTH request, and a blood pressure request of any type outside DAY, WEEK and YEAR, still passes the caller's month index through to getMonthData unchanged. Existing chart tests for month ranges should still pass. If none exist, the useful check is that a distinct month index value reaches the data manager rather than one of the other indexes. That is the mix-up that is most likely with this parameter order.